When a transaction is rolled back, its pages are read back from the database file, but tables that are already open keep the in-memory state they built during the transaction. Later reads then disagree with what is on disk. Separately, refreshing an index on a table can fail because of how the table's index array is typed. After a rollback, every open table should reflect the restored file contents, and index refresh should work for any table.

Rollback in FileDatabase restores the transaction's pages from the file, but nothing tells the open Table objects about it. Their cached state, such as positions and counts, stays as the transaction left it. The open tables live in tableCache, a weak ordered key list. So I will add a package-level method that walks it with getWeakOrderedKeyListIterator and calls rollBack on each Table. The method runs after the pages are back, and I still need to check which rollback path calls it. Because the list holds weak references, a value can be null once it has been collected, so I skip those. An empty cache fails moveToFirst and does nothing. Reaching the tables through the cache is better than tracking the tables a transaction touched, because the cache is already the single registry of open tables. The test I want writes rows across several clusters, changes them, rolls back, and checks that reading through the table returns the rows in insert order with the on-disk values.

In the index refresh, the code casts table.getIndexes() to Index[]. That assignment needs the cast because getIndexes returns BTree[], and if the runtime array really is a BTree[], the array cast throws. I will keep the array as BTree[], cast only the matched element to Index, and grow a BTree[] when I append a newly built index. I still need to check that whatever receives the grown array accepts BTree[].